The ad failure callbacks take error objects of unclear types, w3.b_2 and w3.l_2, and read a bare field `b` to log the failure. The ad SDK's documented AdError and LoadAdError types should be used instead, so each callback's intent and log message are plain to readers and maintainers.

Right now FullScreenAdCallback.i takes a w3.b_2 and logs `adError.b` when a full-screen ad fails to show. Before logging, it clears loadedAd and isShowingAd on the AppOpenAdManager, and after logging it checks the dismiss listener for null and asks for a new load. Nothing in that signature says what b_2 is or what `b` holds. It is probably the message, but the reader has to guess. The SDK has com.google.android.gms.ads.AdError with getMessage(), so I switch the parameter to that type and log getMessage(). The callback's behaviour does not change. Only the types and the message accessor do.

The same unclear types appear in the other show-failure and load-failure callbacks, which become AdError and LoadAdError. The FailingAd fake in AppOpenAdTest builds a w3.b_2 and needs to build an AdError(1, "cannot show") instead. That test should still show that a failed show clears loadedAd, resets isShowingAd and triggers another loadAd.